Several Robolectric tests that boot the app from its launcher intent each repeat the same steps to get past the first-run privacy dialog on the splash screen. The copies have already drifted apart: one waits for the fragment and another for the shown dialog. Tests need one shared, consistent way to accept privacy on a splash.

AppProcess already offers open, openNext, signInGuest and idleUntil. Right now InstallReferrerTest, HotStartTest and StartChainTest each find the "PrivacyConfirmDialog" fragment by tag, wait, then click binding.btnAgree. HotStartTest waits only until privacy() is non-null, which can click before the dialog is actually showing. The others wait for dialog?.isShowing == true. I want one helper in AppProcess that takes the splash Activity and always waits for isShowing before clicking. It takes a plain Activity and casts to FragmentActivity inside, because callers hold different types: open(...).get(), a Robolectric controller's get(), or the launch() result. StartChainTest probably has a private privacy(splash) helper that can go once nothing uses it.

The callers then shrink to a single call and drop their PrivacyConfirmDialog and FragmentActivity imports. EllatiaActivityTest also loses its private waitFor loop in favour of AppProcess.idleUntil, so waiting lives in one place. The existing tests cover this: each must still get past the dialog and reach openNext's next screen. HotStartTest is the one most likely to show a difference, since its wait is now stricter.